The draggable floating button misbehaves in three ways. It can be dragged partly past the top or bottom edge of its parent. Tapping it without dragging does not fire its click listener, and its pressed look can stay on. When the parent does not start at the screen's left edge, it snaps to the wrong side on release. It should stay fully inside the parent, respond to taps, and snap to the nearer side of the parent.

In the move handler the horizontal clamp checks the new left value `l`, but the vertical clamp checks the current `y` and not the new top `t`. So a fast move can carry `t` past 0 or past parentHeight minus height while the old `y` still looks in range. I'll clamp on `t` so both axes work the same way. On release, `setPressed(false)` only runs inside the `!isNotDrag()` branch, so a plain tap probably leaves the view pressed, and nothing calls `performClick`. I'll clear the pressed state on every release and call `performClick()` when `isDrag` is false. For that, `isDrag` must still describe the whole gesture, which means I have to remove the `isDrag = false` at the end of the move branch. I still need to check what `isNotDrag()` tests, and whether the down handler resets `isDrag` at the start of each gesture.

The snap side compares raw screen X with half of parentWidth. That only works when the parent's left edge is at screen x 0. I'll subtract the parent's on-screen left from `getLocationOnScreen` before comparing. A test should pin down several things. A drag toward the bottom stops at parentHeight minus height. A tap fires the click listener once and clears the pressed state. A drag does not fire a click. In an offset parent, release just right of the parent's midpoint snaps right.